The promotion card no longer builds. The banner model it fills has moved to a new package, and its fields have new names. The colour parser is now called as an extension on the string. The card has to be brought in line with these APIs so that campaign pages keep showing promotion cards with the same content.

PromotionCard wraps Banner by filling a BannerItem from PromotionCardData. The title goes in as TextState. The subtitle goes into description. The background colour is parsed once for light and once for dark through parseColorOrNull(data.backgroundColor). The ACM disclaimer goes into poweredBy, and a 4:3 ImageState goes into imageState. BannerItem now lives in bannermodel rather than banner.item. Its fields are subtitle, backgroundColor, caption and imageProperties, and it has a dsa parameter that this card has no data for. parseColorOrNull has become an extension on the colour string, which HeroBanner and HeroBannerBigScreen also move to.

I am keeping the mapping one-to-one and not reworking the card. The disclaimer maps to caption. dsa is passed as null. The image keeps its URL and its 4/3 ratio. Both light and dark still use the same parsed colour, which is null when the string does not parse. A preview or screenshot test should check that the title, subtitle, disclaimer, colour and image ratio still show.